If someone leaves the access-code screen while their code is being checked (pressing Home, turning off the screen, switching apps), the answer is thrown away. The waiting dialog stays up and registration never opens, so they have to submit again. A stopped screen should still finish the check, close the dialog and open registration. Separately, a reply with an empty or missing name or id should be treated as a wrong access code, not accepted.

Right now `onStop` cancels `accessRequest` whenever it is set. Leaving the screen for a moment kills the Ion future, so the callback never runs: the dialog stays up and `RegisterActivity` is never started. Cancelling in `onStop` is too early. While the activity is only stopped, it is still alive, and it can dismiss its own dialog and start another activity. The point where the callback must stop acting is when the activity is destroyed. So I move the cancel into `onDestroy`, leave `onStop` as a plain super call, and update the comment on `accessRequest` to say `onDestroy`.

While here, the "Wrong Access Code" check is flawed. `result.get("name").toString()` serialises the JSON element, so an empty string comes back as two quote characters and is never blank. A missing key makes `get` return null and `toString` throws. I check that each of `name` and `id` is a `JsonPrimitive` before calling `getAsString` and `StringUtils.isBlank`. A `JsonNull` or absent key fails the instanceof check, since null is not an instance, and ends up in the wrong-code snackbar.

The test should build the activity with a controller, enter a code, tap submit, and idle the main looper until `accessRequest` is set. Then it should move the activity to paused and stopped, and assert two things: the next started intent targets `RegisterActivity`, and `progressDialog` is no longer showing. The existing wrong-code test should keep passing.